In the fleet fragment, the virtual-number call path gets at the request parameter and header maps by naming the xbase BasesFragment class directly. Importing that class only for this couples the screen to a specific base class. The select toggle also re-casts the list item even though the row's bean is already at hand. The driver fragment and the frequent-order activity have the same habit. I want these screens to use the maps through their own base class, with the same requests going out.

Today, when virtual numbers are enabled (UrlContent.VIRTUAL_NUMBER is "1"), the click handler shows the dialog, clears BasesFragment.mParams, puts telA (the device's own number) and telB (the record's phone), and posts to GET_VIRTUAL_NUMBER_URL with BasesFragment.mHeaders as request 12. The import of BasesFragment exists only for these qualified references. Writing mParams and mHeaders unqualified lets them resolve through the fragment's own hierarchy, probably inherited via CtmsBaseFragment. I still need to check that these names resolve to the same maps the qualified form used. If they turn out to be a different pair, any headers set up elsewhere would no longer reach this request. The request body and the request code stay the same.

In the iv_select branch, the code reads getSelect() from ((FleetBean.RecordsBean) data.get(i)). The same handler already works with recordsBean, which is probably that same item cast once earlier. If so, using it reads the same value and drops a repeated cast. I want to confirm that recordsBean is taken from data.get(i) before relying on this. The "1" check and the split of mReceiveFleetCode are untouched.

The same qualified pattern appears in DriverFragment's virtual-number branch and in FrequentOrderActivity, where BasesActivity.mParams and BasesActivity.mHeaders go into the again-order GET request 10. Those need the same edit and their now-unused imports removed. A test should check that the virtual-number request still carries telA and telB, and that tapping a selected row still deselects it.